The logging helper object is named LogUtil2, and the "2" suffix is confusing because it suggests a second or newer variant of something. Callers across ad holders, adapters, notifications and dialogs import it by that name. It should carry the plain name LogUtil so logging call sites read cleanly.

The logging object in com.health.luna.utils is declared as object LogUtil2, and its file and declaration become LogUtil. This is a pure rename: the debug, debugWithTag and error helpers and the switch that drops messages of every level stay as they are, so runtime behaviour should not change. In AdHolderListener, onAdClicked logs "Adapter show success:$tag" through LogUtil2.debug and then sets placeholderAd to INVISIBLE. Only the import and the qualifier on that call need to change.

A type alias or a forwarding LogUtil2 object would let old callers keep compiling, but I would rather not keep a second name around. Every caller should switch in the same change. That includes the ones that import members directly and alias them, such as debugWithTag as dd or as logD, because those imports name the object in their path. Before finishing I still need to search the project for any remaining LogUtil2 reference. A clean build is the real check. No behavioural test is needed beyond confirming that the logged messages are unchanged.